When a view capture runs out of memory, the fallback bitmap is scaled to a square whose sides are a quarter of the view's width. This ignores the view's height, so the captured image is distorted. The fallback should keep the view's aspect ratio.

Two methods in ThirdAct capture a view into a bitmap, and each has an OutOfMemoryError fallback. One sizes from getMeasuredWidth/getMeasuredHeight, the other from getWidth/getHeight. Each fallback allocates an RGB_565 bitmap at the view's size, then calls createScaledBitmap with bmm.getWidth()/4 for both the width and the height arguments. Because of that copy-paste slip, the result is square and only matches the view when it happens to be square. For a tall screen the height is squashed, and for a wide one it is stretched. The comment in the first block repeats the same mistake by saying only "width". The fix is to pass bmm.getHeight()/4 as the height in both places and to reword that comment to say each side is quartered.

Other options exist, such as a Matrix or computing a single scale factor, but they add code without gaining anything over dividing each side. One edge case still needs care. A view with a height below 4 yields a height of 0, and createScaledBitmap probably rejects that. I'm keeping the fix narrow, though, so I won't handle it here. A test should force the fallback path on a non-square view and check that the bitmap is width/4 by height/4.